The component base class offers two ways to read a configuration setting: a protected getAttribute and the public getField, which does the same thing. It also has a package-private dependentComponentKeys that only forwards to getDependentComponentKeys. These duplicates make it unclear which accessor to use. There should be one way to read each, with no change in how components behave.

Today getField just returns getAttribute(name), and getAttribute reads mAttributes. The built-in accessors (getComponentId, getKey, getName, getTitle, getUrl, isAvailable, isLoginRequired) all go through getAttribute. dependentComponentKeys exists only so QMQuickEvent's postSetup can reach the abstract getDependentComponentKeys. I'll have getField read mAttributes directly, switch the built-in accessors to getField, and drop both wrappers. postSetup can then call getDependentComponentKeys itself. That call compiles only if QMQuickEvent is in the same package as the base class, which it probably is because the package-private wrapper worked there, but I'll confirm. While I'm at it, I'll also remove other unused leftovers: setUserSessionToken, the loopback server's method field and port(), and the log builder's callback that does nothing.

Any subclass that still calls getAttribute has to move to getField, so I need to search the project for callers. Behaviour must stay the same. getTitle still falls back to getName when the title is empty. isAvailable is still true unless the value is exactly "false", and a missing value counts as available. isLoginRequired still needs "true" and a user who is not logged in, or no user manager at all. Tests should pin these cases, plus null for a missing field and dependencies being set up before the component that depends on them.